When both VPN nodes are unreachable, the app should fall back to its Tor reserve. Today, if the Tor binary is not usable when the reserve is first tried, that failure appears to be final. Instead, the app should record the failed Tor start visibly in the connection trace with a clear stage. It should then keep going and finish connected through the reserve (node 0) once Tor becomes available, showing that location in the UI.

The test I'm adding makes libTor.so unavailable by renaming it inside nativeLibraryDir. It takes nodes 1 and 2 down, taps the honey button and gives consent. It then expects two things: a FAILED row in ConnectionTrace whose detail starts with "Tor · запуск ·", and TorReserve.lastStage starting with "Tor · запуск · interface · IOException". So TorReserve has to expose the stage where startup broke, with the exception class, and push that into the trace rather than swallowing it. After the file is restored, MeshVpnService must become connected with connectedLocation.nodeId() equal to 0, and its name must appear among the root texts. That means the reserve attempt needs retrying instead of being given up for good. I still need to check how the current retry loop treats a Tor failure.

Edge cases: the retry must not spin too fast while the binary is missing. The finally block restores the file and the nodes so later tests stay clean. The test ends with disconnect() so the service state resets.